The series card service exposes return and configuration types with unclear names, such as ApiResult, ApiResponse, DataSourceConfig and AppConfigurationSource. They do not match the Retrofit, OkHttp and RxJava types the neighbouring services are moving to. Callers of getSeriesCard and getServiceError have to handle a one-off result wrapper, and the HTTP setup is hard to follow. The service should hand back a standard RxJava Observable of Retrofit responses, like the list alias provider. Failures must still arrive as error results rather than thrown exceptions, so callers can subscribe to every outcome the same way.

Today SeriesCardService builds its HTTP stack from types with unclear names. It gets a DataSourceConfig.DataSourceFactoryOptions from HttpClientProvider.newClientBuilder(true, true) and wraps it in a DataSourceConfig. It assigns that to a public client field on an AppConfigurationSource.Builder taken from this.clientBuilder, then sets a placeholder base URL. getSeriesCard returns ApiResult<ApiResponse<SeriesCardResponse>>. Early failures go through ApiResult.error: a null seriesCardApi, a null seriesId, or any exception while building the request. getServiceError always returns an ApiResult.error, with a message saying either "SeriesCardService is null" or "endpoint is null". The by-name request path calls PlatformRequests.createRequestByName$default with a trailing 4 and null, a form whose meaning is unclear.

Sibling services are being aligned on real library types. The list alias provider now returns Observable<Response<...>> and uses Observable.error. ChannelsMetadataService reads clientBuilder as a Retrofit builder and calls .client(...) on it. Other callers pass all three arguments to createRequestByName. So the base class's clientBuilder is probably a Retrofit.Builder now. The options object is probably an OkHttpClient.Builder, and the opaque types here should become Observable, Response, Retrofit and OkHttpClient. I could wrap an Observable in a new local result type, but that would just bring back the inconsistency the other services are shedding.

Inside the constructor, the client field assignment becomes builder.client(client). The client itself is built with new OkHttpClient(opts). ChannelsMetadataService calls .build() on the builder instead, and I still need to check that the OkHttpClient constructor taking a builder is usable from Java in the OkHttp version on the classpath. The by-name branch changes to createRequestByName(path, params, null), matching the other callers. That branch still puts currentFeedItem into the map even when it is null, so the key is always present. The endpoint branch still goes through createRequest.

The error contract stays the same. Every early exit becomes Observable.error with the same exception messages. Nothing is thrown to the caller, and exceptions from request construction are still caught. getServiceError keeps its raw return type. Its two messages do not change. The last statement returns seriesCardApi.fetchSeriesCard(...) directly, so the SeriesCardApi interface probably has to declare Observable<Response<SeriesCardResponse>> as well. I need to check that, and check that Retrofit has an RxJava call adapter registered. Every Kotlin and Java caller of getSeriesCard and getServiceError also has to move off the old wrapper.

Tests should cover each early exit: a null seriesId emits an error with "seriesId is null", and a missing API emits "SeriesCardService is null". Both must not throw. A test should check that an exception from createRequestByName or createRequest comes out as an error emission. Another should confirm that the by-name path puts currentFeedItem in the params even when it is null. getServiceError should emit the right message in each of its two cases.